INDEX with a row number of 0 inside an array formula does not give back the whole column. For example, {=INDEX(A1:C3, 0, 2)} spread over three cells should fill them with the second column, 2, 5 and 8. That matters for array formulas that slice rows or columns out of a range.

Today FunctionBase.create turns every plain function other than SUM (4), meaning one whose class is exactly BaseFunction, into a FinanceFunction token of class 66, the value class. That holds even for INDEX (29), OFFSET (78) and INDIRECT (148), whose result is a reference. Probably the evaluator then treats the call as yielding a single value, so in an array formula INDEX(…, 0, 2) collapses instead of handing back the column to spread over the cells. The fix is to give those three numbers the reference class, 34, right where the token is built. SUM (4) and the non-plain functions keep 66 as before. I am keeping the choice in create rather than adding a new token type, because the class is already a constructor argument there. The javadoc should say which calls get which class.

I still need to check that the array-formula evaluation actually honours class 34 when it spreads a reference result, since I am inferring that. For a test, fill A1:C3 with 1 to 9 and put 0 and 2 in two cells. Then enter the INDEX as an array formula over J1:J3 and assert that row r gets 3r+2.